The view-visibility helpers have moved into the app's own util package and are now Kotlin extension functions, the app component is exposed as a property, and the CoreUtils string helpers have new names. The connection request screen still imports the old util package, calls show/hide as free functions, calls App.getComponent(), and uses the old resolveStringReferences name, so it no longer compiles against the reworked utilities. The screen must build again and keep its behaviour unchanged: the progress overlay and the missing-contact-information dialog should work exactly as they do now.

Today MatchConnectionRequestActivity imports hide and show from util and calls them as show(view) and hide(view) on the progress_overlay ConstraintLayout. In onRequestFailed it checks App.getComponent().getMessenger().userHasContactInformation() and builds an AlertDialog whose title and message come from CoreUtils.resolveStringReferences. The shared helpers have moved, though. In the other screens of this refactor, hide/show are imported from app.util and called as receivers (progressOverlay.hide()), App.component is already used as a property in MatchErrorDialog, and resolveStringReferences is now resResolveStringReferences. This file has to follow the same API or the build breaks.

I am bringing this file in line with the other call sites, not adding shims or typealiases for the old names. A shim would leave two spellings of the same helper, and the whole point of the refactor is one set of names. The change is mechanical. The two imports switch to app.util. showProgress, onRequestSucceeded and onRequestFailed call .show() and .hide() on the findViewById result. The component access becomes App.component. Both dialog strings go through resResolveStringReferences. Control flow stays the same: the UNRELATED-exhibitor confirmation in onRequestSucceeded and the positive and negative buttons in onRequestFailed are not touched. I still need to grep for any other leftover util.show/util.hide imports or getComponent() calls in files I haven't updated yet.

This is a rename with no behaviour change, so compiling is the main check. A UI test is still worth having. It should pin down that the overlay is visible while a request runs and hidden after both success and failure. It should also check that a user without contact information gets the dialog with the resolved header and message, and that the positive button opens profile settings.